SelectionViews, which builds and styles the views for string selection lists, calls its runtime helpers through short names such as o_2.f, o_2.b, s_2.t, t_2.a and l_2. Their meaning is unclear, so reviewers cannot easily tell what a null check, an equality test or a callback does. The same names appear across the shop and tier-reward screens. I want this file, and its neighbours, to refer to the standard Kotlin runtime types and functions by their real names. Behaviour must stay exactly the same, including the parameter names reported when a null argument arrives.

Right now SelectionViews gets everything it needs from the Kotlin runtime through names that say nothing. Every public method calls o_2.f(value, "name"), which is a non-null parameter check. isSelectedItem compares strings with o_2.b. createAdapter sizes its ArrayList with s_2.t(itemList, 10). The checkbox callback is typed as l_2<? super Boolean, t_2> and is called through b(isChecked). The background helpers assign t_2.a to a local named unit. All of this works, but the purpose of each call can only be guessed from the argument it gets.

What I want is a one-to-one renaming to the real runtime API. o_2.f becomes Intrinsics.checkNotNullParameter and o_2.b becomes Intrinsics.areEqual. s_2.t becomes CollectionsKt.collectionSizeOrDefault. l_2 becomes Function1, and its b call becomes invoke. t_2 and t_2.a become Unit and Unit.INSTANCE. I could wrap these in local helpers, or rewrite the checks as plain Objects.requireNonNull calls, but either would change which exception and message a caller sees. A rename keeps the semantics identical and makes the file read like every other place that talks to the Kotlin runtime. The public signature of createCheckBox changes its declared type from l_2 to Function1, so callers that pass a lambda or a Function1 should still compile. Any caller that names l_2 explicitly needs the same update.

I keep everything else as it is. The message strings stay: "adapter" for the adapterView parameter and "$onCheck" in the static onCheckedChanged helper. The unused unit locals in applyPressedBackground and resetItemBackgrounds also stay. This is not a cleanup pass, and removing them would only make the change harder to review. areEqual is null-safe, but isSelectedItem already guards selectedPosition with a null check and calls toString on the item, so its result is unchanged. collectionSizeOrDefault returns the collection's size, or 10 when it has none, which matches the existing pre-sizing.

The same short names appear in other files, and they should move in the same pass so the project does not mix both styles. The shop list and categories fragments use j0_2.c and q_2.a to build single-entry argument maps, which become MapsKt.mapOf and TuplesKt.to. They use s_2.l for list literals, which becomes CollectionsKt.listOf. o_2.u for uninitialized injected properties becomes Intrinsics.throwUninitializedPropertyAccessException, o_2.e becomes checkNotNullExpressionValue, and o_2.m becomes stringPlus. The tier rewards presenter also swaps its u4.p_2 import for the Apollo Response type. OpenCategoryAction extends Lambda and implements Function1 after the rename, but still overrides a method called b. That class needs a closer look so that the function type's invoke method actually reaches open. Other files with these imports probably exist too and need a search.

The risk is a wrong mapping, for example calling an expression-value check where a parameter check belongs, or mixing up the two-argument equality with something else. So I match each call by its arguments and by how it is used, not by the letter alone.

Tests should pin the observable behaviour. Each public method of SelectionViews should still throw when given a null required argument, and the message should name the same parameter. isSelectedItem should return false for a null selectedPosition and true only when the item's toString equals it. createAdapter should keep the order of itemList. Toggling the checkbox from createCheckBox should invoke onCheck once with the new checked state.